Purchase orders cannot go through approval. The purchase order screens and actions need to send a PO for approval, let an approver approve or reject it level by level, and find out who still has to approve, who the owner and vendor are, and whether the user may cancel or approve. The PO utility offers none of this today, while purchase requests are getting the same flow. Separately, turning a purchase row into JSON looks up the table definition by name and fails for rows whose table has no definition. Both should just work.

Today `rowAsJSON` in POUtil takes its column list from `MetaDataUtil.getTableDefinitionByName(row.getOriginalTableName())`. It wraps any failure in an IllegalStateException ("No table ..."). So converting a row fails when its table has no metadata definition. It also asks for every column in the definition, whether or not the row holds it. The row already knows its own columns. Iterating `row.getColumns()` drops the metadata dependency and the private `columns` helper. The date formatting and lower-casing of keys stay as they are.

The larger gap is the PO approval flow. POUtil has the PO reads and status helpers (`getPurchaseOrderStatus`, `changeStatus`, `addHistory`, `getPODataObject`, `money`), but nothing that drives approval levels. Callers need a whole set of instance methods. Some answer questions: whether an approval comment is mandatory, whether the user may cancel or approve, whether the signed-in user already approved the level in process, how many units have been received. Others act or gather data: send for approval, update the status, validate the form under MSP, read an approval's details, and return the owner, vendor and approver mail addresses, the level counts and conditions, and the PO details for notifications.

I don't want to re-implement level logic inside POUtil. The new PurchaseFactory already owns it for both record types. It knows which level is in process, sends a level out and notifies its approvers, and `act` approves or rejects one approval and returns the record's resulting status. So POUtil builds `new PurchaseFactory("PurchaseOrder")` and delegates. That keeps the PO and PR flows identical. Purchase requests use the same factory with "PurchaseRequest", and PurchaseRepository gains the PR-side counterparts. Only the API-shaped approver list, the existing approver ids of a level and an approval's status name go straight to MultiLevelApprovalUtil, because the factory doesn't expose them.

Edge cases matter here. In `sendTOApprove`, when no level is given and none is in process, nothing goes out for approval. If notify is set and mail ids are given, the description is still mailed plainly, and the status still changes. In `updatePOStatus`, `act` may return "Pending Approval" after one approval when later levels remain. In that case I must not call `changeStatus`, which would re-record the same status. Instead I add a `po_level_approved` history entry carrying the comment. Mail goes only when notify is set and mailIds is non-blank. Level-based getters other than `getApproverIdsOfLevel` and `getPOApprovalCondition` return null or 0 for a null level rather than throwing. Owner or requester ids may be null, and so may TOTALPRICE, which becomes 0 before formatting. `getPOApprovalCondition` maps the level's RULE "anyone" to "or" and anything else to "and". `canApprovePO` takes the id as a String and requires both the Pending Approval status and a pending approval for the user at the level in process.

Other pieces depend on this. ServiceDeskUtil needs `getUserEMailID` (and the name and type helpers). The owner, approver and PR mail lookups rely on it. The call sites in the PO actions and pages still need a look, so that they match these signatures, including the unused `req`, `scheme` and `module` parameters kept for them.

Tests should pin down a few things. `rowAsJSON` should work on a row whose table has no metadata definition, and emit only the row's columns. A two-level PO approved at level one should stay Pending Approval with a `po_level_approved` history entry, and become Approved after level two. A single denial should reject it. Sending with no level in process should still change the status. `canCancelPO` should be false for Closed and Canceled. The approval condition should read "or" for rule anyone. The PO details should fall back to the numeric id when there is no custom id.